The toggle that starts and stops serving masters still calls old names for its button state, for the notifier's serving status and for the configured interface type. These no longer match the renamed APIs used elsewhere in the app. It needs to follow those names so the serve toggle keeps compiling and behaving as before.

ServerToggleAction syncs the toggle buttons through setServing, both at the start and when value extraction fails. It skips duplicate requests by comparing connect with the notifier's isConnected. It reads the configured type with getConnectionType, and on "Socket" it hands off to parent.toggleServing. Other parts of the UI now use different names. SlaveSelectPanel asks the notifier isServingMasters and isRunningSlaves instead of isConnected and isRunning. So this class must move to isServingMasters, setButtonsSelected and the config store's getInterfaceType.

This is a rename only. The order of steps, the early return on an ExtractionException, and the "Socket" comparison all stay the same. I should probably check the other ButtonAction subclasses, such as the run toggle, for the same old calls. A test should confirm that a repeated toggle to the current serving state returns early. It should also confirm that a failed extraction leaves the buttons unselected.